Paging and selection are broken on the approval screen, which has an employee mode and a project mode. "Load more" only switches on when more than 50 items arrive, so a page of exactly the page size never offers more. In project mode the check looks at the timesheet count, not the project count. Pulling to load more fetches the wrong kind of data for the current mode. Old selections also survive a refresh or mode switch. Approvers need correct paging and a clean selection.

Right now, when timesheets load, pull-to-load is turned on only if timesheets.size() is greater than 50. In the projects branch the same check still reads timesheets.size(), so the project count never matters there. That first test is wrong twice. It hardcodes 50 instead of using pageSize. And it uses a strict greater-than, but a server that caps each page at pageSize can never send more than that, so the listener may never get wired. I'll switch both branches to compare their own list against pageSize with >=. A full page means more may follow. When the last page happens to be exactly full, one extra fetch comes back empty, and I accept that.

The loadMoreListener has its branches swapped. When employeeMode is true it calls loadProjects(), and otherwise it calls loadTimesheets(). That is the reverse of what each mode shows, so I'll swap the calls. pageIndex and loadingMore stay as they are.

Selections leak in two places. On the 1831 message the code hides the batch layout and reloads timesheets without clearing selectedTimesheets. I'll clear it first, so stale entries can't be sent in a later batch. The reset routine that builds a new TimeSheetListAdapter clears only selectedTimesheets, so it should also clear selectedProjects.

Tests should check four things. A result of exactly pageSize items turns on pull-to-load in both modes, and a smaller result does not. Project mode uses the project count. Load-more calls the loader for the current mode. Both selection sets are empty after a reset or after the 1831 reload.